Three test classes each copy the same four steps: select the profile item in the bottom navigation, idle the main looper, press Back, and idle again. This forces the current screen's view to be rebuilt. The copies should become one shared step in the common test base, so they stay in sync and new tests can reuse it.

MediaTest, FavoritesTest and CatalogueTest each leave the current list and come back to it. The goal is to check that the recreated RecyclerView is attached and filled again. Each does this the same way. It casts the view with id R.id.navigation to BottomNavigationView and selects R.id.navigation_profile. Then it idles the main looper, calls onBackPressed on the activity, and idles once more. Because the sequence is copied, a change to how the app navigates would have to be fixed in three places.

I'll add a protected static helper, awayAndBack, to AppCase, which all three extend. It takes the Activity and does those four steps in the same order. It is static because it only needs the activity passed in. AppCase then needs the BottomNavigationView import, and CatalogueTest can probably drop its own import of it. MediaTest and FavoritesTest still need a check for whether they use BottomNavigationView elsewhere. The tests' behaviour should not change, and their existing assertions after the round trip stay the way to confirm it.